The Robolectric tests each keep their own copies of the same helpers: logging in, calling the stub server, finding a visible view by its text, clicking it, and tapping OK in a dialog. These copies live under different names in different places, such as MarketSupport.find versus findText and click versus clickText, and they behave slightly differently. I want one shared set of these helpers with consistent names, used the same way by the publish, market, browse and shop tests. That way a fix to click or look-up behaviour applies everywhere.

Right now PublishTest imports only next and waitUntil from AppTestSupport. It leans on MarketSupport for its text look-up and text click, calling MarketSupport.find on the title bar, click(dialog(), …) for sheet items, and click on the activity's decor view for the category picker. BrowseTest has its own findText, which skips views that are not shown, plus tap, dialogText, confirm, post, login and logout. ShopTestSupport has yet another call, login, click (which forces ButterKnife's DebouncingOnClickListener enabled flag before clicking), clickText, clickDialogText and a find that ignores visibility. The cause is simple growth: each test class wrote what it needed. The text look-ups also disagree on whether hidden views count.

I am moving these helpers into AppTestSupport under one vocabulary: findText for look-up, clickText for clicking by text, tap for a plain click, plus call, login and logout. Each test then takes them with a wildcard static import. PublishTest also statically imports MarketSupport.*, so MarketSupport must stop defining find and click under names that clash. Otherwise calls become ambiguous and the code will not compile. The shared click has to keep the ButterKnife debounce handling, or clicks that follow each other across tests get dropped. For findText I have to choose whether it only matches shown views. The BrowseTest version does, and that is probably the safer default for a user-like tap. sharesPostToWeChat calls freshBus() after logout(). I am dropping that call, probably because the shared logout or setup now covers it, but I still need to confirm that.

No new tests are needed. The existing publish, market, browse and shop tests are the check: they should compile against the shared helpers and pass unchanged. That includes the category pick of "玉器" and the "0回复" thread wait.